RecentlyAdapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. That version has moved BaseViewHolder to a different package and no longer gives adapters an mContext field. The adapter has to build again and still show the watched-episode and total-episode text as it does today.

RecentlyAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert method formats the R.string.zw_ep and R.string.all_ep strings through mContext.getResources(). In the newer library the holder class sits in the viewholder subpackage, and the adapter exposes its context through getContext() instead of an mContext field. Both references break the build. The sibling adapters are moving the same way: ConsumeAdapter and RechargeAdapter switch to the new import and to getContext().

I'll only change the import and swap mContext for getContext() in the two setText calls. The null guard on helper and item stays as it is, and so do the title text and the image loading into the RoundedImageView. One thing I should check is whether getContext() in the new library needs the adapter attached to a RecyclerView. Inside convert it is attached, so it should be fine. Other adapters that still use the old import or mContext need the same treatment. A test should bind an item and check that tv_watch_number and tv_update_number still show the formatted chapter counts.